The generated content factories, ClientProviderFactory among them, are written against unclear types and calls (br0.e_2, br0.j_2, br0.i_2.d). Readers cannot tell that these are Dagger factories, providers and the not-null check on provided values. The factories should refer to the real Dagger types, dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, so they read like standard generated code. Behaviour should not change.

ClientProviderFactory implements br0.e_2<ContentItem> and holds a br0.j_2<WidgetSource>. Its static provideClient passes the result of contentModule.provideWidget through br0.i_2.d. The class comment says get() asks the provider for a WidgetSource on every call and caches nothing. The names say nothing on their own. Their use fits Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. I still need to confirm that br0.i_2.d really throws on a null result in the same way, and that br0.j_2 exposes the get() the override relies on. I also need to check that no caller outside these factories depends on the br0 types.

I'll use fully qualified dagger.internal names in place instead of adding imports. That keeps each edit local and matches how the br0 names were written. The same swap has to happen in the sibling factories (Session, Config, Account, Order and ContentStorageFactory) and in whatever builds them. Otherwise create() signatures won't line up with the providers passed in. The javadoc mentioning br0.i_2.d needs rewording too. A test should check that provideClient returns what provideWidget gives and fails on null. It should also check that get() asks the provider again on each call.